ScanTask has two bugs. A listener that adds or removes scan listeners while an event is being delivered can break delivery: listeners get skipped, or an out-of-range error is thrown. Copying a ScanTask's settings to another task also loses the refresh interval and the scan OIDs, so copied tasks behave differently from the source.

fireOnScanEvent reads the size of scanListeners and then indexes into that same Vector. If a ScanListener calls back to unregister itself, or to add another listener, during onScanEvent, the Vector changes under the loop. The stored count then goes stale: removals can cause elementAt to run past the end, and elements after the removed one shift down and get skipped. Iterating over a clone of the Vector fixes this, because the loop's snapshot stays stable while the real list changes. The alternative is to lock the whole dispatch on the Vector, but that can deadlock or hold the lock across listener callbacks, and a clone is cheap for small listener lists.

Separately, the copy method sets scanFilter, seedTargets, scanInterval, listeners, entities and discoveryEnabled, but never refreshInterval or scanOIDs. Adding them makes the copy complete. Tests should cover two things: a listener that removes itself during an event without causing errors or skipping the next listener, and a copy that keeps both fields.